The login screen no longer lines up with the rest of the app. Its layout binding, the area picker dialog and the agreement-text span helper have all been renamed or replaced, and the screen still refers to the old names. On top of that, the click handler carries the single-click annotation, but rapid repeated taps on "get code" or "login" probably still get through and send duplicate requests. The screen should build against the current names, behave as before, and drop repeat taps within the annotation's delay.

Today onClick is marked @SingleClick and compares the clicked view by identity against the register label, the two mode tabs, the area label, the get-code text and the login button. Each branch acts directly: it opens RegisterActivity, calls selectType, fetches areas with e() or opens the area dialog, requests a code with b(phone), or logs in with c or b. The throttling is expected to come from SingleClickAspect. Nothing in this file routes the call through the aspect, so that depends on build-time weaving. My guess is that the weaving is not happening, which would explain why double taps reach the view model twice.

I will not add a timestamp check inside onClick. The aspect already owns the delay taken from the annotation and the last-click bookkeeping. A local check would be a second throttle that ignores the annotation's value.

Instead, onClick will build the join point itself and hand it to the aspect. It creates the JoinPoint with Factory.makeJP from a static part describing a public "method-execution" of onClick(View) returning void. It then calls SingleClickAspect.aspectOf().aroundJoinPoint with a closure linked using flag 69648, and passes the SingleClick annotation read reflectively from the declared onClick(View) method. That way the aspect sees the real delay. The static part, the factory and the annotation lookup live in the companion object, so they are built once and not on every tap.

The old body moves into a companion function, handleClick(self, v, joinPoint), which runs inside self.run. The closure, LoginClick, has to call that function with the activity, the view and the join point it is given; I still need to check it does. The early returns in the code and login branches keep working because run is inline, so they return from handleClick. The order of checks must not change. For a code request, a non-empty trimmed phone comes first, then selectAreaFlag. For login, the agreement checkbox comes first, then the area, and the credentials are still sent untrimmed via textString. The comment about matching views by identity moves along with the body.

The rest is renaming to match the current binding and helpers. The screen now uses LoginActivityBinding, the password field is etPassword, and the tab underlines are divider1 and divider2. The container that is shown only in code mode is now named clPassword. I keep its visibility condition as mLoginType != loginTypePwd, even though that name is unclear for the code form. The dialog becomes AreaPickerDialog, still a single lazy instance. showWarningDialog comes from its new package. The privacy text is built with SpanUtils: with, then append for the left label and the bracketed title, setClickSpan with the existing LinkColorSpan, and create. The WebViewActivity extras stay the same. AreaAdapter and UserViewModel have to match the same binding and view model calls.

A test should pin the throttle through the same hand-built path, using Robolectric views. A second click on the same view within the annotated delay is dropped. A click on a different view goes through. After the aspect's last-click time is moved back by more than the delay, the next click goes through again. Those three counts cover both the per-view rule and the delay being read from the annotation.